The Http helper checks for a successful response by comparing the status code against a bare 200 in two places, in both the listener-based request path and the worker that builds the URL from base and params. Readers have to recognise the number's meaning. Replace these magic numbers with the named status constant so the intent is obvious. This matches the wider cleanup of literal codes elsewhere in the project.

Right now both request paths in Http read the status from response.getStatusLine().getStatusCode() and treat only an exact 200 as success. Every other status goes to the listener's failure branch, and in the second path nothing else is done. The behaviour is fine. Only the literal is the problem, and it is the same kind of magic number being swapped for named constants across the project. Elsewhere that means SDK levels becoming Build.VERSION_CODES values.

The natural replacement is HttpStatus.SC_OK from the Apache HttpCore package the class already uses for HttpResponse and HttpEntity. That needs one new import. I prefer this over a private constant in the class, because it is the library's own name for the code and so reads consistently with the client API. The comparison stays an exact equality, so other 2xx codes still count as failures, just as before. Nothing else in the file should need to change. A test could check that a 200 response reaches onSuccess and that a non-200 one, for example 204, does not.